Paging in the common recommend list misbehaves. When a page request fails, the next scroll skips a page. When a later page comes back without a recommends list, the fragment crashes instead of keeping what is already shown. Loading more should survive both cases.

The fragment keeps a pageNum counter for paging. Each response is a RecommendTableBean. For pages after the first, it prepends adapter.displayArray to the returned recommends so the new page shows after what is already listed, then passes the result to adapter.updateData. The onError callback is empty, so whatever increment happened before the request probably stays in place. A failed load then leaves pageNum pointing past the page that was never loaded. Also, getRecommends() is dereferenced without a null check, which throws if a page arrives without that list.

In onError I will step pageNum back, but only when it is above 1, so the counter never drops below the first page. For the merge, I will require getRecommends() to be non-null before calling addAll, keeping the existing null check on expRecommendList. When recommends is null, updateData still gets called with a null list. I still need to check how updateData handles that, since it may clear the display. Tests should cover that a failed page-2 request retries page 2, and that a null recommends list on a later page does not crash.